The RANGE detector's field defaults are bare literals: the input window starts at size 1 and the non-normal smoothing count at 0. Nothing ties these values to the class's documented defaults. Other detectors are being moved off magic numbers, and RANGE should follow so its defaults read from one place.

RANGE sets `inWindow` to `new CircularArray(1)` and `nonNormals` to `0` when it is constructed. These are the values it uses until configuration or training replaces them. Neither literal says why it was chosen. If someone changes the documented default window size or non-normal count, these initializers could quietly drift from it. The same cleanup is happening elsewhere: ADAPTIVE_MEAN_FAULTDET and THRESHOLD_FAULTDET now compare against class constants such as `MAX_WINDOW_SIZE`, and time conversions use `MSEC_PER_SEC`.

I will initialize the fields from `DEFAULT_WINDOW_SIZE` and `DEF_NONNORM_COUNT` rather than keep the literals. This is meant to change no behaviour, so I need to confirm those constants equal 1 and 0. If they currently hold other values, this change would alter the starting state, and I must decide that deliberately. I also still need to look at whether any reset or configure path writes its own literal and should use the same constants. A test should check that a freshly built RANGE has the same initial window capacity and non-normal count as before, and that detection over a short series is unchanged.